The chip result status enum sits in the generic result code package, next to CaptureStatus, even though it belongs only to the chip flow. Its name reads vaguely beside the face and capture statuses. It should live with the chip result types under a clearer chip-specific name, and all users should follow.

Today ResultReporter imports ChipStatus from face.verification.result.code and sets result.status to ChipStatus.SUCCESS with the fixed code SE00000. The enum is moving to the chip results package as ChipResultStatus. This matches the face side, which is getting a FaceResultStatus under its own package. I could leave a deprecated alias in the old package, but Java enums can't be aliased well. A plain rename with every import updated is cleaner.

Only the import and the single status assignment in this file change. The result code, documentId and the faceCapture handling stay the same. ChipResultReporter has many mapping branches that need the same rename. The CaptureStatus Javadoc also names this type, so it needs its reference updated. Nothing should change at runtime. A test should check that the success path still sets SUCCESS with SE00000, and that the ordinal mapping still gives the same status and code pairs, including the null-outcome USER_CANCEL/SE80001 case.